The alternate way to build a QMUITopBarWrapper, taking back icon, right text, title and bar in that order, is only a top-level function that shares the class's name. Callers expect a real constructor of the class, not a separate function. It should be a constructor with the same argument order.

Today the class's primary constructor takes the back icon, the center (title) view, the right text view and the bar, in that order. A free function with the class's name then reorders the arguments: back icon, right text, title, bar. It works as a factory, but it lives outside the class. Non-Kotlin callers see it as a static on a file-level holder rather than as a constructor. I want it as a secondary constructor that delegates to the primary one with the two text views swapped.

The catch is that this constructor has four parameters of probably the same types as the primary's, so the JVM signatures would clash. The simplest fix is a trailing `named: Boolean = true` parameter that nobody needs to pass. A Kotlin call with four positional arguments still resolves to the primary constructor, which needs no default. Existing positional calls to the old function would then silently swap the title and right text. I need to check those call sites and make them use named arguments (`topBarLayout` only matches the new one) or pass the flag. A test should build a wrapper both ways and assert that `rightTextView` and the title end up on the right views.